The WebSocket port 13501 is written as a bare literal both where the master server binds and where clients build their connection URL. The same goes for the VL socket host and ports used elsewhere. If one copy changes without the other, master and slaves stop finding each other. These values should be defined once and shared.

In CreateWsClientSessionUseCaseImpl, the address is chosen by role. The master uses Extensions.getLocalIpAddress() and other devices use PlaylistViewModel.IP_ADDRESS. The URL is then built with createWsUrl(13501), a literal that only matches the port in MasterServer's InetSocketAddress by coincidence. Nothing ties the two together. The variable is also named localIpAddress even though, for slaves, it holds the master's address. That misleads anyone reading the connect logic, so I'm renaming it masterIpAddress.

The fix is to move the port into a shared Constants object and have both MasterServer and this use case read it. I'm doing the same for RebootScheduleReceiver's "localhost"/1986 client socket and its 1987 server socket, so all the hardcoded socket values sit in one place. The SlaveClient reuse path and the IS_MASTER branching stay as they are. A test should check that the client URL's port equals the port the server binds to.